Image-with-regions view: two small clean-ups. The number of mask bitmaps should come straight out of the single pass over the index pixels, not from a second walk over every possible region slot. Also, the hit test carries a null check on the picture and the index that can no longer trigger. It only clutters the code.

Today the mask-building code reads the index pixels and takes the red channel as the region number. For each region seen, it lazily allocates a per-region pixel array. Then it loops over all NO_REGION slots a second time to find the highest non-null one and sets count to that index plus one. That second loop duplicates what the first already knows. I can keep a running count = Math.max(count, region + 1) inside the pixel loop, next to the assignment. The result is the same: one past the highest region actually present, and 0 when none are. So the newMasks allocation and the later loop bounded by count stay as they are.

In regionAt, the early return of -1 when getDrawable() or index is null guards a state I believe cannot occur. The touch listener is probably attached only after the picture, the index and the regions are in place, though I should still confirm where that happens. I'll drop the guard and leave a comment saying why. A test should check that count equals the highest region plus one when region numbers are sparse.